The jobs extending CloudImageJob reach the inherited result receiver through an m-prefixed field name that doesn't match the naming style we want. RemoveTagJob should use the unprefixed name so it stays consistent with its sibling jobs and keeps compiling, with no change in behaviour.

Right now execute() calls requestRemoveTags(). On a null response it sends code 2 with Bundle.EMPTY to mResultReceiver, if one is set, and returns. On the success path it calls removeFromLocalDb(fsIds) and then sends code 1. The field itself probably lives in CloudImageJob, and its declaration is being renamed there, so this subclass has to follow or it won't build. I'm doing a plain rename at each use rather than adding a getter or leaving a temporary alias. Every sibling job accesses the field directly: ModifyTagsJob, PhotoLocationMarkJob, CheckThumbnailStatusJob, ClearCacheDeleteJob, SetClassificationSupportJob and CloudImageDiffParser. Keeping the access pattern uniform keeps the change mechanical.

Nothing about the control flow moves. The null checks stay, the codes 1 and 2 stay, and the empty bundles stay. I still need to search the project for any other mResultReceiver references so none are left stale. A test should check three things: a null response yields code 2, a normal response yields code 1 after the local removal, and a null receiver causes no crash.